The events test class applies the reading tests' plain-font shadows to every test in it, but only one test needs them: the one that walks from an event's week page into its book list, reads yesterday's book to the end, and checks that the week progress rises from 2/14 to 3/14. The list, web and dialog tests carry reading setup they do not use. I want that end-to-end reading scenario to live beside the other reading tests, and the events tests to run without reading configuration, with the scenario's coverage and assertions unchanged.

Right now the class is annotated with a Robolectric config that installs EnglishBookTest.Fonts as a shadow, with a comment saying the reading screens need the plain fonts of the reading tests. That annotation is class-wide, so every events test runs with it. Only eventWeeksBooksAndProgressFromWhatWasRead reaches a reading screen. It goes from the events list to event 1's week page and checks "2/14", "今日读本", two week rows and "已完成: 2/7". It opens the first week's books in EventBooksActivity, finds "Big and Little", "第1周" and "第1天", and scrolls to "The Red Hat". Then it drives frames and players from the clock, opens BookDetailActivity, checks that the intent carries event entity 1, reads book 103 to the end over 4 pages with Screens.readToTheEnd, and expects the week page to show "3/14" and "已完成: 3/7".

The cause is just where the test sits. It is partly an events test and partly a reading test. Because it lives in the events class, the whole class takes on reading setup. I could set the shadow on that one method instead, since Robolectric allows a method-level @Config. But the test already leans on reading-side helpers such as the clock-driven players and readToTheEnd. It fits better with the reading tests, which probably share the same font config already. So I am moving the method out instead of narrowing the annotation.

The moved test still needs the events-side helpers. events() logs in with PHONE, taps "活动专区" and opens the list. views() collects views by id, and the test uses it to find the week cover. cover() finds an event's cover through the LRecyclerViewAdapter and EventAdapter items. Copying them would leave two copies to drift apart, so I am making events, views and cover package-private and calling them from the new location. That only works if the receiving class is in the same package as EventsTest. If it sits in the reading package, the helpers would need to be public, or the test placed next to EventsTest, so that needs checking. PHONE stays private, since events() uses it internally.

Once the test is gone, the EventBooksActivity import has no user in this file and goes. So does org.robolectric.annotation.Config, along with the font-shadow annotation and its comment. Other imports the removed test used, such as BookDetailActivity, EventEntity and ArrayList, need checking against the remaining tests before I drop any of them. I am not dropping them blindly. The @After teardown and the other tests stay as they are.

There is one edge case to watch. Some other events test may render text in a way that silently depended on the plain fonts, for example a shows() check on the week page or the web activity. If so, it will start failing without the shadow. I need to run the whole class after the change, not only the moved test. The moved test also mutates state by reading book 103 and raising event progress. In its new class it must not leak into neighbouring reading tests, so it should rely on the same per-test reset the reading class uses.

The relocated test should keep every assertion: 2/14 before, the two week rows and 2/7, the books list contents, the event id 1 on BookDetailActivity's intent, and 3/14 and 3/7 after reading. Passing it under the reading config proves the move preserved behaviour. The events class passing without any config proves it never needed the fonts.